Every screen that navigates back up configures its toolbar with the same nearly identical block of code. Collections, NoteViewer, EventCreation, FileViewer, FeedbackForm and Settings each repeat it. The copies have already drifted: Feedback and Settings never set white title text. One shared setup would keep these screens consistent.

In Collections, onCreate works out a title from the extras, falling back through "collection_name", and then styles the toolbar inline. It finds R.id.toolbar, applies setToolbarColor, sets a white title color, installs it as the support action bar, sets the title, enables home-as-up and show-home, and sets the back-arrow drawable. The same sequence appears in the other back-navigating activities, and FeedbackForm and Settings skip the white title color. I'll put the sequence in BaseConclaveActivity as setupBackToolbar(String title), next to setToolbarColor. A single method taking just the title covers every caller, including EventCreation's three-way title choice. A more configurable helper isn't needed.

Collections then calls setupBackToolbar(title), and its Color and Toolbar imports go away. In the other activities the Toolbar fields go, and so do the private setupToolbar helpers, except EventCreation's, which stays to choose the title. Before deleting those fields, I still need to check that nothing else reads them. Feedback and Settings will now get white titles, which is an intended visible change. Checks should cover the title text, the up arrow showing, and the white title color on each screen.